The view-binding classes for adapters, fragments and activities in the gift-card app rely on an unclear `unnamed.ViewUtils` helper and never release the views they bind. They should use ButterKnife's own helpers and support unbinding, so holders and screens stop keeping views after teardown.

Right now `RewardsAdapter$GiftCardViewHolder_ViewBinding` looks up `tvList` through `ViewUtils.findRequiredViewAsType` from an unclear `unnamed` package. The class implements `Unbinder` but has no `unbind()` method, so the holder keeps its RecyclerView reference with nothing to clear it. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and type. That keeps the required-lookup behaviour the comment describes: the header and item layouts must both carry `item_rewards_recycler_view`. I am also adding `unbind()`. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears the stored target and then nulls `tvList`.

The other binding classes get the same treatment. Where a binding sets a click listener, as in ProfileFragment, `ClickListener` becomes `DebouncingOnClickListener` and `unbind()` detaches that listener. A test should check two things: after the first `unbind()` the bound fields are null, and a second `unbind()` throws.